The project doesn't build because the printer SDK code reads its settings through named ids on ResourceIds (usbEnabled, retryDelay, prefixRules and others), and those ids don't exist. The app should compile, and the SDK should fall back to its own defaults, since this app configures none of those settings.

Right now ResourceIds only holds numbered fields like res7f150048 and res7f150049, with their integer values. The SDK's BarcodeImages.getBoolean/getInt/getString and ResourceUtils.getString look up settings by meaningful names such as usbEnabled, dualAddressPrefix, lsppPrinterNames and usbForegroundOnly, so those references fail to resolve. I can't tell which numbered id matches which setting. Mapping names onto those numbers would be a guess and could feed the SDK the wrong string. The app doesn't define any of these settings anyway, so I'll add each named field set to 0, meaning no resource, and leave the numbered fields as they are.

The edge case is how the SDK readers handle an id of 0. I still need to check that they treat it as "absent" and return their default rather than throwing a not-found exception. A test should confirm that each getter returns its default for an id of 0. Other files are also being moved to readable library types such as rx.Subscriber, Glide and okhttp3, and those need to compile too.